This screen still imports DownloadService, UploadService, ListController and AuthController from the phone app's com.zendavel.qfile packages. The HD app keeps its own versions under com.zendavel.qfilehd. It should use the HD classes so that it works with the same service and controller instances as the rest of the HD app. Otherwise transfers and listings can go out of sync, or the code may fail to compile once the HD versions diverge.

Right now this file reaches the transfer services and two controllers through the com.zendavel.qfile packages, while FileItem and SystemConfig already come from com.zendavel.qfilehd. Other activities, the login screen among them, are moving to com.zendavel.qfilehd.service.DownloadService and UploadService and com.zendavel.qfilehd.controller.ListController. The login screen also now passes a QCL_Server to removeAllServerTasks, which suggests the HD service APIs are not drop-in copies of the old ones. If this file keeps the old imports, it probably talks to a different service class from the one CommonResource hands out elsewhere, and that causes type mismatches or split state.

So I switch just those four imports to their qfilehd counterparts. FileController, CommonResource, TimeHelper and the rest stay on qfile because no HD copies of them are being used. I still need to check each call this file makes on DownloadService, UploadService, ListController and AuthController against the HD signatures. Any removeAllServerTasks call here would probably need the same QCL_Server wrapping. A build plus a quick upload/download run from this screen should confirm that the tasks show up in the shared transfer lists.